The date formatting helper in DateAction is named with a misspelling, dateFormate. Every caller repeats the typo, so it spreads through the code and makes the helper harder to find and read. It should be spelled correctly, and all call sites should keep their current output.

DateAction.dateFormate wraps a SimpleDateFormat built with Locale.US around a millisecond value. The IOU getters getStartDate, getCreateDate, getFinishDate and getEndDate call it. Each one multiplies its seconds-based ticket by 1000 and formats it with sDefDateFormate. When the ticket is not positive, the getter falls back to sDefDate. For getStartDate the fallback also carries the note about the actual delivery date. The only problem is the name. I am renaming the method to dateFormat instead of adding a correctly spelled alias, because a deprecated twin would leave two names for the same thing.

The rename breaks every caller, so each use has to change: the four IOU getters, getDate and getTime inside DateAction, and the assertion in CoreRulesTest. Other callers in the project probably exist and still need a search. The sDefDateFormate field has the same misspelling, but I am leaving it alone here. The existing test that expects "2024-01-02" under the Shanghai timezone should keep passing under the new name, which shows the formatting behaviour is unchanged.